The boolean parcel helpers in `com.vk.superapp.core.extensions` sit in an object called `BudgetViewState`. Nothing about that name says it is a generic byte-per-boolean writer and reader for Parcelable state, and it reads like a view-state model. So `BrowserPerfState` and other callers look as if they depend on some budget UI concept. The helper should carry a name that says what it does, and callers should use it under that name. Serialization behaviour must stay exactly the same.

`BrowserPerfState` parcels two booleans, `cached` and `skipped`, through `BudgetViewState.writeBoolean` and `BudgetViewState.readBoolean`. That object writes a boolean as one byte, 1 for true and 0 for false. It holds nothing related to a budget or a view. The name misleads anyone reading the perf state's parcel code, and it makes the helper easy to miss when someone else needs the same thing. I am renaming the object to `ParcelBooleans` and leaving its methods and the one-byte encoding as they are. Making these plain Kotlin extension functions on `Parcel` would also work. I am not doing that, because it would change the call shape at every use site. The rename keeps the call sites a simple swap of the receiver.

In this class the change is the import plus the four call sites, two in `writeToParcel` and two in the `Parcel` constructor. Their positions in the read and write order stay exactly where they are. The comments warn that a field moved in one place and not the other shifts every later read, so I am not reordering anything. The -1 sentinel for `errorCode` and the `errorDescription` string handling stay untouched.

The object is `internal`. Other modules cannot see it, but other files in this module still need a search for remaining `BudgetViewState` references. A test should round-trip a `BrowserPerfState` through a `Parcel`, with `cached` and `skipped` in both true and false combinations, and check that the long fields after the first boolean read back unchanged.